The Moshi JSON adapters for the Koo create response, including the one for `PremiumKooCreateMeta`, refer to the JSON library and the Kotlin runtime through short, unclear names: `k`, `q`, `JsonReader.b`, single-letter reader and writer calls, and helpers from an `unnamed` package. This makes them hard to read and review, and ties them to helpers outside the public library API. The adapters should use Moshi's and Kotlin's public API names directly. Parsing and serialization behaviour must not change: the same keys, the same default handling for missing fields, and the same error messages.

The `PremiumKooCreateMeta` adapter extends `k`, and its constructor takes a `q`. It builds its key table with `JsonReader.b.a("enabled", "premiumPeopleMeta")` and gets its two nullable adapters through `moshi.c(...)`. Parameter checks go through `sp3.f`, and result checks go through `sp3.e`. In `fromJson` the reader is driven by `c()`, `h()` and `x(options)`, then `G()` and `L()` for unmatched keys, and finally `g()`. The cached constructor is looked up with `ov8.c` as its last parameter type. `toJson` takes a `pu3` and calls `c()`, `i(name)` and `h()`. Reading it is mostly guesswork, and everything depends on the `unnamed` helpers.

The roles are clear from how each call is used, so I can map them onto the public API. `sp3.f` always gets a parameter and its name, so it becomes `Intrinsics.checkNotNullParameter`. `sp3.e` gets a value and a source-expression string, so it becomes `checkNotNullExpressionValue`. `x(options)` returns -1 for unknown keys and 0 or 1 for the two known ones, so it is `selectName`. The -1 branch then skips the name and the value. `c`/`h`/`g` on the reader bracket a loop over an object, so they are `beginObject`, `hasNext` and `endObject`. On the writer, `c`/`i`/`h` become `beginObject`, `name` and `endObject`. `ov8.c` sits after `Integer.TYPE` in the synthetic default-argument constructor signature, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`. The base class, the `Moshi` parameter, `JsonReader.Options.of` and `moshi.adapter` follow from the same reasoning.

I could keep the `unnamed` helpers and just add comments or thin wrappers. That would leave the indirection in place and still require those classes to exist. Calling the library types directly removes the dependency, and the code then reads like normal Moshi adapter code. I am deliberately not restructuring anything else. The mask logic, the `-4` fast path, the reflective constructor cache and its `volatile` field, and the explanatory comments all stay as they are. Only names change.

A few details need care. The two `checkNotNullExpressionValue` message strings, including the truncation character and the embedded newline, stay exactly as they are. The `NullPointerException` text in `toJson` stays too. The key order in the options must still match cases 0 and 1. The write order, `enabled` then `premiumPeopleMeta`, is unchanged. The catch block that rethrows reflection failures is left alone.

This is not a one-file job. The sibling adapters need the same treatment: `PollDetails`, `PremiumPeopleMeta` and `ShareText`. In `PollDetails` the `on8.d(List.class, Option.class)` call maps to `Types.newParameterizedType`. Other adapters probably use the same helpers, so I need to search for every remaining import from the `unnamed` package. Whatever constructs these adapters, probably a factory or reflective lookup, still needs a look to confirm it passes a `Moshi` and expects a `JsonAdapter`.

Tests should pin down behaviour rather than names. A payload with both keys should take the fast path and yield both values. A payload missing one or both keys should yield the declared defaults through the masked constructor. Unknown keys should be skipped without error. Explicit JSON nulls should come through as nulls. Serializing should emit `enabled` before `premiumPeopleMeta`. Calling `toJson` with a null value should throw the same `NullPointerException` message. A round trip through the nested `PremiumPeopleMeta` adapter would also confirm the two adapters still work together.